The JSON element types are used under a mix of unclear or inconsistent names across the codebase. In the users-parsing path, the code uses JsonList with .items and JsonValue, so it does not match the project's consistent JSON node naming. Bring this path onto that naming so it reads consistently and compiles against it. Keep the parsing behaviour unchanged.

Right now the users block parses usersJson, pulls the required "users" member out of the object, and casts it to JsonValue before JsonElements.asArray. It then loops over userList.items, which it treats as a List of JsonValue. Each entry goes through JsonElements.asObject and LegacyUserParser.parseUser, and entries that come back null are skipped. Elsewhere the same element hierarchy is now spelled JsonNode, JsonObjectNode, JsonPrimitiveNode and JsonNullNode, with getContent instead of c(). This site still uses the old array naming, so it has to follow: JsonArrayNode, the JsonNode cast and the element field named elements.

This is only a rename. I won't add any wrapper or adapter. The loop, the null-skipping and the use of getRequired all stay as they are. Any other place that reads JsonList.items or casts to JsonValue probably needs the same change, and I still need to look for them. A test should feed a users array that holds one entry which parses to null and one valid entry, and check that only the valid user ends up in the result.